Classes, interfaces and companion objects across the app are marked with a CreatorAnnotation that gets imported from three different packages: annotation, annotations and rb. Nothing standard tells the shrinker to keep these marked types. The app should use one well-known marker that keeps them intact in release builds.

InspectorFragment imports CreatorAnnotation from annotation and puts it on its companion object, which holds EXTRA_INSPECTOR. Other files import the same simple name from annotations or rb instead. It is unclear whether all three resolve to one definition. Each relies on custom handling to keep the marked declaration, and probably on keep rules that still need a look. AndroidX's Keep annotation is already understood by the default ProGuard/R8 configuration, so switching to it makes the intent explicit and drops the dependency on those odd packages. I prefer that over consolidating the custom annotation.

The swap has to happen everywhere at once: Kotlin and Java files, companion objects, and nested View/Presenter/Listener interfaces. Then the old packages and any rules tied to them can go without breaking compilation. A minified release build should be checked to confirm that the previously marked types, such as InspectorFragment's companion, survive shrinking.